The graph-processing code imports the graph library's types under single-letter names such as h, p, d and e. Readers cannot tell a graph from a node, an edge or an edge cursor without looking at how each one is used. The Markov transition matrix, and the clustering and cut code that use the same library, should refer to these types by descriptive names. Behaviour must stay exactly the same. The aim is to make the code readable and reviewable, and to stop misreadings such as taking a cursor for an edge.

Today MarkovianGraphMatrix takes an h as its graph. It pulls a p[] from getNodeArray and keys a Map<p, Integer> with those nodes to map them to row indices. It walks edges with an e cursor whose edge() returns a d, then looks up source and target in the index map and asks the GraphInterpretation for the weight. None of that logic is wrong. The problem is purely that the type names say nothing. In the same package h.d is an edge and h.e is a cursor, and f elsewhere is an edge list, so a reader has to infer every role from the call site.

The library exposes the same types under readable names: Graph, Node, Edge and EdgeCursor in org.calderio.graphml.h, with EdgeList, NodeMap, EdgeMap, DataMap and Graph2D used elsewhere. I will switch the imports and every declaration to those names. Aliasing or wrapping is not an option, because Java has no import aliases and wrappers would add indirection for nothing. Although the public constructor signature changes type name, any callers that pass a graph probably still compile as long as they already hold the same underlying object. I still need to check callers that declare variables with the old short names, since they need the same rename. That is why ConductanceCutter, SpectralSingleLinkage, LouvainClustering and QubicEdgeEmbeddedness get the same treatment, including overridden signatures like sortedEdges and doCluster, which must match their supertypes.

While I am here I will move the library imports next to the other third-party imports. Nothing should change at run time. A test should build the matrix for a small graph with a loop weight and check the row sums and transition entries against hand-computed values, so that any accidental logic change is caught.